The view-cancellation helpers in the view-tags code walk views through calls whose names don't say what they do. That makes it hard to confirm which views get cancelled. They should read plainly as "every view in this tree" and "each direct child".

Today cancelAllInView and cancelAllChildren walk views through m1_2.a(this) and l1_2.a(this), imported from androidx.core.view. It is unclear what those names are. The KDoc promises that the first covers every view yielded for this view and the second every view yielded for this ViewGroup. So the readable androidx.core.view extensions fit: allViews for the whole tree rooted at this view, and children for the direct children only. I'm swapping the imports and the two call sites. The bodies stay the same, calling getOrCreateTag().cancel() on each view.

One edge case: allViews includes the receiver itself and every descendant, while children is one level deep. That matches how I read the two docs, but a test should pin it down. Take a nested ViewGroup. cancelAllInView should cancel the root's tag and every descendant's tag. cancelAllChildren should cancel only the immediate children and leave grandchildren untouched.